In the cash-withdrawal screen, the field that holds the server's response code is named `msg`, yet it stores the parsed "status" value. The misleading name makes the result handling harder to read. Rename it so the field says what it holds, with no change in behaviour.

When the withdrawal request returns, ApplyCashActivity builds a JSONObject from the content, reads "status" as a string, converts it with Integer.valueOf, stores it in the int field `msg` and switches on it. Case 0 opens an MDialog titled "申请结果". The name `msg` implies a message text, or an Android Handler Message like the one MsgContactFragment uses, not a numeric status code. That slows down anyone reading the switch. Renaming the field to `status` makes it match the JSON key it comes from.

The rename has to cover the declaration, the assignment and the switch expression. I still need to search the rest of the class for other uses of `msg` and rename those as well. The parsing, the case values and the dialog logic all stay the same, so there is nothing new to test. A quick check that case 0 still shows the result dialog is enough. The same naming cleanup is going into the sibling classes alongside this.